Scrolling the contact list shows wrong avatars and names: a contact with no portrait or no remark name displays the picture or name of another contact whose row was shown earlier. Each row should show only its own contact's data, left blank when that data is missing.

ContactAdapter reuses row views through the holder pattern. In getView, holder.ivPortrait is set only when member.getPortrait() is non-empty, through PortraitLoad.RoundImage. holder.tvContactName is likewise set only when member.getRemarkName() is non-empty. When a recycled convertView is bound to a member lacking either value, nothing overwrites the old content. The previous occupant's avatar or name stays visible. That is the classic stale-view bug.

The fix is to reset each view in the else branch. For the portrait I clear it with setImageDrawable(null), and for the name I set an empty string. I could assign a placeholder drawable or fall back to another name field, but I am unsure what the design wants there, so blank is the minimal correct state. One edge case still needs a look: an asynchronous RoundImage load started for the old member may finish after the reset and repaint the wrong image. A test should bind a member with both fields onto a view, then rebind a member with both empty, and assert that the portrait drawable is null and the name text is empty.